The splash screen still reads the loading picture and the promotion availability check from application fields that have been renamed. It should use the configured loading image URL and the current date-time again. The configured splash image then shows for its 4000 ms, welcome_ad remains the fallback, and an action config is applied only when it is valid now.

Right now SplashActivity tests `StringUtils.isValid(app.loadingPicture)` to choose between the promotion image and the plain welcome_ad. It passes the same value to `Utils.getLoadingPictureFileName` to build the file path under the promotion folder. When the action config arrives, it gates `app.actionConfig = config` on `config.isAvailable(app.availabilityKey)`. The application object now keeps the loading image address as `loadingImageUrl` and the time to check against as `currentDateTime`. The old names probably no longer exist, or no longer hold those values. So I point these three reads at the new fields rather than putting aliases back on the application class. Aliases would leave two names for one value, and they could drift apart.

The branch logic itself stays as it is. An invalid or empty URL still falls through to the 2000 ms welcome_ad path. Each branch still sets the static `splashDelay` itself. A missing or unreadable file still ends up on welcome_ad through Picasso's error drawable. Other places that read `loadingPicture` or `availabilityKey` still need a look.

A test should check three things. A valid URL gives a 4000 ms delay and a file name derived from that URL. No URL gives 2000 ms. A config is stored only when `isAvailable` accepts the current date-time.